The saturation and tint filters allocate a new three-element float array for every pixel they process. On a large photo that means millions of short-lived allocations and needless garbage-collection pressure. Both filters should produce the same output without allocating per pixel.

Today applySaturationFilter and applyTintEffect each pass an anonymous PixelRule to eachPixel. Its apply method creates a fresh float[3] on every call, fills it via Color.colorToHSV, adjusts one component (saturation capped at 1f, or hue rotated modulo 360), and converts back with Color.HSVToColor while keeping the pixel's alpha. The array is pure scratch space. It is fully overwritten by colorToHSV before each use and does not escape, so one array per filter invocation is enough. I will declare it final in the enclosing method so the anonymous class can capture it, which the language requires.

The caveat is thread safety. Sharing the array is correct only if eachPixel calls the rule sequentially. It probably does, but I still need to check that before relying on it. A caching field on ImageFilters would be worse, because concurrent calls to different filters would then share one array. A test should confirm that both filters give the same pixels as before, including alpha and saturation clamped at full.